The phone-registration screen requests its SMS verification code through a method named `searchByKeywordDefault`, which misdescribes what the call does. It also tints the agreement toggle with a colour name that doesn't match the app's theme colour set. Both should use the correctly named API method and the matching theme colour, consistent with the other account screens.

When pending sync is on, `PhoneRegisterFragment` calls `ApiManager.searchByKeywordDefault` with the username, the phone number, the type flags (1, and 5 or 3 depending on `isCheckLogin`), a captcha value and the captcha session. The result goes to `VerifyCodeResponseListener`. So this is a verify-code request, and the keyword-search name hides that. `PhoneBindFragment2` makes the same call, though with 1 and 1 as the type flags, so I'll rename it project-wide to `getVerifyCodeDefault` rather than wrapping the old name. The `ApiManager` declaration itself needs changing too, and I still need to check for other callers.

The checked state of the agreement toggle uses `R.color.theme_blue`. The theme colours are being renamed to `homed_theme1`…`homed_theme13`, and `LoginActivity` maps theme 1 to what was `theme_blue`. So `homed_theme1` is the right replacement, and `PhoneSetPasswordActivity` needs the same swap. The colour resource file has to declare the new names, or the build breaks. There's no behaviour change to test. A build and a quick look at the toggle colour and the code request should be enough.